In dark mode and immersive mode, the writing area does not keep its dark background while the editor has keyboard focus. The theme paints a lighter or skin-blended background near the text as you type, which defeats the purpose of a dark writing mode. While writing, both the main editor and the immersive pane should stay the configured dark colour. Typing should keep working normally.

Right now styleEditor tries to stop the Sahara theme from blending the pane's own background with its skin by setting the "radiance.theming.internal.colorizationFactor" client property to 1.0 in dark mode. That property only covers part of what the theme does. A focused text pane can still come out lighter, so the dark background holds only until the user clicks in and starts writing. Passing more theme-internal properties would depend on how the look and feel works inside. The more reliable way is to install Swing's plain BasicTextPaneUI when dark is true, because it paints the background as it is set. When leaving dark mode, updateUI brings the theme's UI back. Installing a new UI also installs a new caret, so I save the caret position before the switch and restore it after. Otherwise the writer's place jumps. The colorizationFactor property then has no remaining use, so I drop it.

The test should enter dark mode partway through typing and keep typing, so the caret and document are both exercised. It should give the pane focus, wait for it, paint the pane into an image and expect pure black near the bottom. It should check that the text went into the entry, then do the same for immersivePane.